The if keyword, with its else branch, cannot be used in scripts today. The parser knows the names if and else, but the if handler is written against helper and context calls that no longer exist, so it cannot join the build and any script using if fails to parse. I want if and else working again with their documented behaviour: test expressions, item and attribute checks with operators, an optional else, and code generation. They also need clear errors for a missing or multi-valued attribute. Conditional output is basic to most scripts, so this blocks real use.

The if handler still speaks an older vocabulary. It gets its tag name through forPrefix and forElement and brackets execution with pushOperation and popOperation. It renders expressions with render, reads a node's handler through node.operation, and reports its name through getTagName. Its else hookup lives in setElseBranch and its code output in generateCode. It also leans on TextHelper for lower-casing, emptiness checks, boolean conversion and exception messages. The rest of the engine now uses nameFor, enter and exit, evaluate, node.handler, getName, addChild and writeCode, with RsbUtils, StringUtils and ExceptionUtils as helpers. The parser now builds IfTag, ElseTag, EnumTag, FirstBlockNode and LastBlockNode directly, so this class has to compile against those names. I am moving it onto the current API rather than adding adapters for the old one, which would only keep two vocabularies alive.

The evaluation cache is shared by every tag and keyed by the evaluated expression text. It is a LookupCache, which I want to stop depending on, and renders may run on several threads. I am switching it to a ConcurrentHashMap. It rejects null keys and values, but the key is only used after the emptiness check and the value is always Boolean.valueOf, so that holds. The containsKey-then-get pair can race, but the worst case is evaluating the same text twice and storing the same answer, which is harmless.

The boolean step currently tries a strict conversion and catches ConversionException to fall back to "non-empty means true". I am folding that into StringUtils.toBooleanOrDefault with the non-empty test as the default. I should confirm that helper returns the default for text that is not a boolean rather than throwing; the comment about that rule stays.

Two behaviour points need care. The first is the else hookup. The old setElseBranch called element.attach on the else node, which does not fit, because the then-branch walks the element's children and would run the else body too. In addChild I detach the else node from the if element and keep its ElseTag as elseBranch. Only execute and writeCode reach it from there, and nodes whose handler is not an ElseTag are still ignored. The second is the error branch when a value is given but the attribute cannot be compared. The old code tested obj == null to choose "does not exist". As far as I can tell obj is never assigned, so that message probably always won over the "evaluates to null" one. Testing count == 0 instead splits the cases properly: more than one value, no value at all, or a compare value that came out null. Attribute reads move to item.getCount and item.getValue(attrName, false). I still need to check what the false flag means in DataNode and whether it matches the old single-argument read.

Code generation keeps its shape. It emits the same RSBIfKeyWord.Exec call, now built with writeArguments and contextArgument, and visitors that are not CodeWriter get visitName. The else brace is still written between the two branches. Callers elsewhere that use setElseBranch, generateCode or getTagName on this class need a look.

Tests should cover several cases: a true and a false test expression, and an empty expression counting as false. A non-boolean result should be true when non-empty, and repeated text should get the cached result. The operators null, notnull and hasvalue should be checked with and without a value. Each error case needs a test: a multi-valued attribute, a missing attribute, and a compare value that evaluates to null. An else body must run only when the condition is false and never inside the then branch. Generated code for if and else should balance its braces.